The file-deletion coroutine classes and their callers are hard to read because their parameters and locals have generic names like file, list, obj, continuation, arrayList and listFiles. A reader cannot tell which list holds the names to keep, or that the value passed to invokeSuspend is the previous result. One comment still points at an unclear identifier, c0.a.j.c.p, instead of the actual deletion call. I want the names and comments to say what each value means, so the code is easier to review and maintain. Behaviour must stay exactly the same.

DeleteContentsCoroutine lists a directory's entries and returns Unit at once if listFiles gives null. It then collects into a list every entry whose bare name is not in keptNames, and only after that filtering finishes does it call FilesKt.deleteRecursively on each one, discarding the Boolean result. The logic is fine. The problem is that nothing in the names says so: the constructor takes (File file, List list, Continuation continuation), create takes (Object obj, Continuation continuation), and the body works with listFiles, arrayList, file2 and a local list that copies this.keptNames for no reason. The membership check is also wrapped in Boolean.valueOf(...).booleanValue(), which hides a plain contains call.

I am keeping this a pure rename rather than restructuring it, for example into a single loop that deletes while it filters. The existing comment explicitly says deletion starts only after the listing is fully filtered, and I do not want to change that ordering or any observable behaviour. So I rename: directory, keptNames and completion for the constructor; value and completion in create; result in invokeSuspend; entries and toDelete for the locals. I read this.keptNames directly and drop the boxing around contains. Both of those are equivalent. The null-completion path through Intrinsics.checkNotNullParameter stays as it is, and so do the casts and the intrinsics "it" checks.

The same naming applies around it. DeleteDirectoryCoroutine gets matching parameter names, and its comment should name FilesKt.deleteRecursively, because that is what invokeSuspend actually returns as a Boolean. AndroidFileDeleter's deleteDirectory and deleteContents take directory and keptNames so they line up with the coroutines. On the Kotlin side, the FileDeleter field in FileWebViewPreviewPersister becomes fileDeleter, since previewStorage suggests it stores things. AutomaticDataClearer's TabCleaner parameter is renamed as well. Both are private constructor properties, so callers that pass them by position are unaffected. Any named-argument call sites probably still need a check.

Tests should confirm that nothing moved. A missing or non-directory path leaves everything alone. Entries whose exact bare name is in the kept list survive. All other entries, including nested directories, are removed recursively. A kept name only protects an entry at the top level, not a same-named file deeper down. deleteDirectory still removes the whole tree and reports Unit.